The user profile screen is out of step with the shared helpers it relies on: the interstitial ad manager, the favorite controller, the download helper, the selection controller with its bottom action bar, and the status layout builder. Other screens are being moved onto how these helpers are now reached. This screen still uses the old access paths, so it cannot build alongside them. Bring it in line so the project builds again. Its behavior must not change: selection mode, tab switching, the back key, the download button, favorites and ad loading should all work exactly as before.

The profile activity handles selection across its tabs. When selection is active on the posts tab (index 0) or the stories tab (index 2), it turns the tab's swipe refresh back on, shows the download button again and dismisses that fragment's action bar. The same routine runs from `resetCurrentTab`, from `onPageSelected` when the user leaves a tab, and from `onKeyDown` for the back key. In each case it checks `getController().isActive()` before acting. `showButtonIfIdle` shows the download FAB only when that check is false. Elsewhere the screen reaches singletons through `InterstitialManager.Holder.INSTANCE`, `FavoriteController.Holder.INSTANCE` and `DownloadHelper.Holder.INSTANCE`, and it wires its status layout through a `clickListener` field on the builder.

The sibling screens (highlights, tag content, stories) are moving to a different shape for these helpers. They use `InterstitialManager.InterstitialHolder.INSTANCE`, `FavoriteController.FavoriteControllerHolder.instance`, `DownloadHelper.DownloadHelperHolder.instance`, and an `adapter` field on `StatusLayoutBuilder`. So the old access paths on this screen probably no longer resolve, and that is why it has to change. Note the naming: the holder field is lowercase `instance` for the favorite and download holders, but `INSTANCE` for the interstitial holder. I follow whatever each holder actually declares rather than making them uniform. On the selection side, the controller's state check becomes `isBarShown()` and the action bar's close call becomes `hideBottomBar()`.

I am renaming at the call sites and not adding shims that keep the old names alive. The other screens already call the new names directly. Keeping both would leave two ways to reach the same singleton and hide which one is real. This is a pure mechanical move, so every condition stays as it is. In `onPageSelected`, the checks `position != 0` and `position != 2` remain, and only the controller check after them changes. The back key still calls `resetCurrentTab` and returns true only while the bar is shown. `showButtonIfIdle` still shows the FAB only when the bar is not shown and the FAB is not already visible.

The main risk is meaning, not spelling. I need to confirm that `isBarShown()` reports the same state that `isActive()` did. If it were only about visibility, for example while an animation is running, the back key and the tab-switch cleanup could fire at the wrong moment. The same goes for `hideBottomBar()`: it should end selection just as `dismiss()` did, not simply hide the view while leaving selection in place. I also need to check that `UserProfileCallback` fits whatever type the builder's `adapter` field expects, since it was written as a click listener. The loading of user info still calls `loadAd()` and then `loadNativeAd()`, only under the same blank checks on username, user id and icon URL.

The profile's fragments and helper listeners, such as `UserProfileStarListener` and `UserProfileTabListener`, probably still reference the old holders or controller methods too. I should search the whole project for `.Holder.INSTANCE`, `isActive()` on the selection controller, and `actionBar.dismiss()`, and clear them all in one pass so the build actually succeeds.

A test should pin down behavior, not the new names. Start selection on the posts tab and swipe to another tab: the bar should close, swipe refresh should come back and the download button should show. Do the same for stories when leaving index 2. With the bar up, pressing back should reset the tab and consume the event. Without the bar, back should fall through. The download FAB should appear only when no selection bar is shown. The favorite state and the unfinished-download count should still load when the profile data arrives.